Several command-building methods in BlueToothCodeUtil put their result into a local variable only to return it on the next line. This adds noise and trips the usual "redundant local variable" inspection warnings. The methods should return their results directly, so the class reads more cleanly, with no change in what any method returns.

In five places the code computes a byte array and stores it in a temporary before returning it. Two do this with getCmdByteArray, once on the `call` array and once on a `bt` array filled from a list in a loop; a third does it with getCmdByteArray on a second `bt` array. Two methods do it with neatenIDsCall on a list of short IDs, one of which holds the IMEI id 9351. None of these temporaries is used again, logged or changed before the return, so inlining them cannot alter behaviour. The result is the same call with the same argument, evaluated at the same point.

I keep this a purely mechanical cleanup. I leave the argument construction alone, including the copy loops and the ID lists, and I don't merge or extract helpers even though these methods look alike, because that would widen the change beyond its purpose. No callers need updating, since the signatures stay the same. Existing tests of the command byte output, if there are any, should pass unchanged. The check worth making is that each affected method still returns byte-for-byte the same array as before.